Upgrading the rides database from an older version fails. The version 8 and version 9 upgrade scripts for the rides table are not valid SQLite. The new columns, accessibility and the pickup and dropoff coordinates, either never get added or the upgrade throws. After the upgrade, existing rides should have these columns, with 'N' for accessible and 0 for each coordinate.

Right now getAlterTableScript_v8 returns one string that holds two statements, an ALTER TABLE and then "UPDATE TABLE rides SET accessible='N'". "UPDATE TABLE" is not valid SQLite syntax. execSQL also runs only a single statement, so the backfill would be dropped or fail. getAlterTableScript_v9 is worse: it tries to add four columns in one ALTER TABLE with comma-separated definitions. SQLite does not accept that, because it adds exactly one column per ALTER TABLE. So the v9 upgrade probably throws, and the coordinate columns never exist.

I'll drop the UPDATE and put a DEFAULT on each new column instead. SQLite fills rows that already exist with the column default when a column is added, which gives 'N' and 0 without a second statement. v8 stays a single String. v9 has to become four statements, so I'll return a String[] with one ALTER TABLE per coordinate. That change in return type means the onUpgrade caller needs to loop over the array and execSQL each entry, and I still need to look at that call site. Splitting on ";" inside the helper would also work, but it is fragile.

The test should build a pre-v8 rides table in memory with one existing row, then run both scripts. It should assert that this row ends up with accessible='N' and all four coordinates at 0. That checks both that the syntax is valid and that the backfill happens.